The expense pay apply screen does not compile. Its ButterKnife view fields carry bare @BindView annotations with no view IDs, and it posts its refresh event through an EventBus method named `d`, which is unclear. The screen needs to build again, bind its top bar, content container, submit button and empty view, and notify listeners once the apply succeeds.

In ExpensePayApplyActivity, the four fields mTopBar, mContentContainer, mBtnSubmit and mEmptyView carry @BindView with no argument. ButterKnife needs a view ID to generate ExpensePayApplyActivity_ViewBinding, so this cannot compile. The success path also calls EventBus.getDefault().d(...) to send ExpPayRefreshEvent. That is not part of the greenrobot EventBus API. I give each field its layout ID: R.id.top_bar, R.id.ll_content_container, R.id.btn_submit and R.id.empty_view. I make the call post(), which is the method that delivers the refresh before finish().

The same fault runs through sibling classes. There are cryptic calls like EventBus.a().d/a/c and register(this, false, 0), and untyped RequestListener usages. I fix them all together and follow the names from the standard API, not the short aliases. I still need to check that those IDs exist in the layout. A test should show that the views bind to non-null views after onCreate. It should also show that a successful response posts exactly one ExpPayRefreshEvent before the activity finishes.